On the invite screen, paging through invited friends goes wrong once a verification filter is active. Say the user has more than one page of friends, switches to "verified only", and then triggers load-more, possibly twice in quick succession. The next page can be fetched more than once, and the friends it appends ignore the chosen filter, so unverified friends turn up under "verified". Load-more should keep the active verification filter and fetch each page exactly once, however fast it is triggered.

In InviteViewModel, loadInvitedFriends either resets paging with hasMore and currentStatus, or, for a load-more, returns early only when hasMore is false. Nothing records that a request is already running. Two load-more calls in a row therefore both launch a coroutine for the same next page. The verified/unverified choice from filterByVerificationStatus also seems not to be carried into load-more, so the appended page shows every friend whatever the chip says.

My plan is to add a loadingFriends flag, set just before viewModelScope.launch and treated like !hasMore in the load-more guard. Deduplicating by friend id after the fetch is another option, but it still spends a request and leaves page counting unclear. The guard should make the second call do nothing and leave the page counter alone. I'll also keep a verifiedFilter (null meaning all), set by filterByVerificationStatus and applied to each page before it is appended. The flag has to be cleared on every way out of the coroutine, both success and failure. Otherwise one failed request would block load-more for good. Whether a fresh, non-load-more request should bypass the flag still needs a look.

For the test, the inviter gets 21 invited friends and only the first one is verified. That makes a full page of 20 plus one more. Once the first 20 have loaded, the test selects the verified filter, calls load-more twice and settles. The list must then be exactly one verified friend. The existing filter test becomes more robust too: it waits for two rows and a verified count of "1" together, instead of asserting the count as soon as the rows appear.